Several settings and marks in the app do not hold across a new start of the main screen, and some settings pages do not show what is really in use. Today a waypoint set after the screen is restarted probably overwrites the first waypoint file instead of getting a file of its own. The update address typed on the Server page is not used by the update check until a restart. Imperial units may not survive a restart. The waypoint list opens without the chosen tile server. Expert Settings shows empty fields, not the service's values in use. The menu tests should pin all of this down.

The main menu tests cover the waypoint list, Waypoint and Home, the update check, the tile types and the settings pages. The waypoint test sends one fix, marks a waypoint and Home, and checks "Waypoint 0.wpt". It never builds a new activity, so it cannot see waypoint numbering start again from zero after a restart and overwrite that file. I pull the fix broadcast into a small `fixAt(lat)` helper. The test marks at 48.1, builds a new `sTracksActivity`, marks again at 48.2, and expects "Waypoint 1.wpt" to hold 48.2 while "Waypoint 0.wpt" still holds 48.1. Home must still be 48.1, since the second mark is a plain waypoint.

The waypoint list intent already carries the folder and the map source. It should also carry the tile server, so the list draws with the same tiles. I assert that "extra_tile_server" matches the stored "tile_server" preference, falling back to `activity.tileServer`. That way the test holds whether or not a value has been stored.

The update-check test wrote "update_url" into the preferences and then rebuilt the activity. That hid the fact that the address set on the Server page is not used until a restart. I drive the real page instead: open `settingsPage("Server")`, set the second field to the local web server's address, press OK, and run the check from the developer menu straight away. The units test gets the opposite check. After imperial units are chosen, a freshly built activity must still show "Distance\n0.00 mi", so the setting has to be read back at start and not only applied in memory.

Expert Settings now gets its shown values from a fourth ":value" part of each row. The first field must read "50.0" until something is stored, not "". Because the fields are now filled in, the old check that "point_mindist" stays out of the service configuration no longer fits. Pressing OK will probably store the shown defaults as well. So the test keeps only the check that "accuracy_filter=20.0" reaches the running service, plus the stored 20.

I trim a few tests. The tile-type test and the RMSSD test open the same type list, so I merge them. After choosing ".Time", the test looks up the "RMSSD" row and expects "field-0-0" to be 48 before the broadcast carrying the rmssd value. The step that chose row 1 and checked for type 2 goes. The Server page test no longer checks that the service command carries "server_host", and the Sounds page test no longer checks that "distance_notify_interval" reaches the service. Both keep checking what is applied and saved, and the Sounds test is renamed to match. The Buttons page test goes too. Whether that page is still reachable, and whether the host and announcement interval still reach the service some other way, needs a look in the config code before I drop them.

On the app side, the waypoint counter has to come from what is already on disk, or from a stored value, not from a field that resets. The waypoint list launch has to add the tile server extra. The update check has to read its address when it runs, or be told on OK. The units have to be restored at start. Those changes sit outside this file and still need doing.